The ViewModel binding modules, such as the one for OrderCreateEditFeeViewModel, contribute to the class-keyed ViewModel map without Hilt's ViewModel-map qualifier. Hilt's ViewModel factory therefore probably cannot see these ViewModels. They should be registered so Hilt-injected screens can obtain them.

Right now each `_HiltModules` class does two things. Its abstract module binds the ViewModel into a map under `@IntoMap` and `@LazyClassKey(...)`. Its key module provides a `true` boolean under the same class key. Neither binding carries a qualifier, so both land in plain unqualified maps keyed by class. Hilt's ViewModel factory most likely reads maps qualified with `HiltViewModelMap`, and the key set qualified with `HiltViewModelMap.KeySet`. If so, these contributions never reach it and the ViewModels can't be created through Hilt.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The `binds` method then gets `@HiltViewModelMap` and the `provide` method gets `@HiltViewModelMap.KeySet`. The same change goes into every sibling module: Home, Help, Jitm, Address, and the others. One of them orders the inner modules differently, so I match each annotation to its method rather than to its position in the file. Stray unqualified map bindings elsewhere still need a look. A test should resolve each ViewModel through the Hilt factory.